The doctor search results adapter still takes a plain Context and is built on the older list-adapter base, while the other list screens are being moved onto the shared list-adapter base in the common package, which is built from an Activity. Until the search adapter follows, it no longer fits the base it extends and the search screen will not build. It should work from the hosting Activity like the other adapters, with rows and head images behaving exactly as before.

Today SearchDoctorAdapter extends BaseListAdapter<ExpertSchedule>, and its constructor takes a Context and passes it to super. getView uses the inherited context field in three places: to inflate R.layout.search_doctor_item, to fetch the ImageLoader instance, and to get the expert image processor from ImageProcessorCache. The shared base in com.talvetor.common.baseclass takes an Activity in its constructor, and its subclasses, such as SurveyListAdapter, ContactListAdapter and QueueStatusAdapter, read an activity, an inflater and items from it. Context is no longer what the base hands down, so this adapter has to change with it.

I will import the shared base, make the constructor take an Activity and pass it to super, and swap each use of context for activity. An Activity is a Context, so LayoutInflater.from, ImageLoader.getInstance and getExpertProcessor all still accept it unchanged. I could also switch to the base's inflater, as the newer adapters do. I am keeping LayoutInflater.from(activity) so that the only thing this edit changes is the constructor type. Row inflation stays with a null parent, and I am not touching the DoctorViewHolder setup or how the head image is bound.

Whatever constructs this adapter, probably the doctor search screen, must now pass its Activity rather than an application or other non-Activity context, so I still need to check each caller. The Context import gives way to an Activity import, and the other imports in this file stay as they are. A test should pin down that the adapter built from an Activity still inflates a row for each ExpertSchedule, fills the name, title and hospital fields and the work date, and hands getHospDeptName() and the head ImageView to the image loader, both for a new row and for a recycled one.